Several history and record activities still keep a `currentPositon` field. They write it when a row is swiped for delete, but nothing reads it any more, because rows are now removed by the confirmed uid. The dead state misleads readers about how deletion works and should be removed.

In this activity, `slideDeleteClick` stores the swiped index in `currentPositon` and then reads `items.get(position)`. Removal after a successful delete goes through `deleteGestationData`, which finds the row by `deleteUid`, the uid of the record whose delete was confirmed. So the index field is probably written and never read. Its doc comment ("Index of the row swiped for deletion") and the assignment suggest the index still matters. That is misleading, since the list can change between the swipe and the callback. I could repurpose the field as a fallback, but the uid is the reliable key, so I'll drop the field and its assignment and leave the `deleteUid` logic untouched.

The same leftover appears in the estrus, heat, childbirth, breeding-test, to-born, weaning and finish-pig activities, so I'll clear it everywhere together. Before deleting, I still need to search each class for any remaining read of `currentPositon`. Some nearby comments that mention storing the position may also go stale. A test should confirm that confirming a delete still removes exactly the row with the matching uid, even after the list has been refreshed or reordered while the dialog was open.